When the auth response is parsed, the code calls the Wire helper singleton and throws the result away, so those calls do nothing useful. Each field read from the response should instead count toward the protocol response field-read statistics, so reads are tracked consistently.

Right now the auth listener reads two fields from the response's base_res: the result, with BaseResponse.DEFAULT_RESULT as the default, and result_msg, with "" as the default. Wire.get supplies those defaults when a field is null. Before each read there is a bare WireHelper.getInstance() call whose return value is ignored. At most it forces a singleton into existence, so it has no purpose at these call sites. I don't want to just delete these calls, because the point of their placement is that they sit exactly where each field is read. That is where a "one record per field read" hook belongs. So I'm replacing each call with a call that bumps a process-wide atomic counter. Two reads means two increments.

This also drops the WireHelper import here. Whether WireHelper is still used elsewhere needs a look before anything else touches it. The parsing results themselves must stay the same: a missing result still becomes the default code and a missing message becomes "". A test should check that parsing one auth response adds exactly two to the count. It should also check that the error code and message are unchanged. The counter has no getter yet, so that test probably needs some way to read it.